When a story's narration entry fails its check while it is being copied out of the story archive into the cache, a partly written audio file is left behind. A later request then takes that leftover for the whole entry and plays broken or cut-off narration instead of retrying. A failed copy should leave no cache file at all. Separately, asking for a page's narration again after it has finished playing should start it again. Both behaviours need tests in the story reader tests so they stay fixed.

Today `LocalFileWriteTask.run()` extracts the entry at the given index into a cache file. On success it dispatches code 6 with the cached `File`. When the copy throws, it logs through `Log.d` with the error name and returns, so the listener gets no callback. The file it was writing stays on disk, though. Since the task probably looks for an existing cached file before extracting, the next run would treat the partial file as finished. The cause is simply that the failure path never cleans up.

I could write to a temporary name and rename it only on success, and that would also hold up if the process dies mid-copy. But the failure branch already exists and returns early, so deleting `cached` there is the smallest fix that gives the wanted result. I will also update the method's doc comment to say failures keep no file. I ignore the return value of `delete()`: if it fails there is nothing more useful to do than what is already logged.

To test this I need an archive whose narration entry fails exactly at the check at the end of the copy, after bytes have already been written. With zip4j I read the `FileHeader` for "00.ogg" in the "rs" region's "05.dat" to get its local header offset. At offset+26 I read the file-name and extra-field lengths, which are little-endian and so need `Short.reverseBytes`. The data starts at offset+30 plus those lengths, and its last byte, at compressed size minus one, is the check code. Flipping that byte with `^ 0xff` leaves the data readable but makes the check fail. The test then opens the story, waits for idle, and asserts that `cached(ctx, 0)` does not exist.

In the existing playback test I will also pin down replay. After resuming, I wait until the player stops, then run a fresh `LocalFileWriteTask` for index 0 and the story's id through a `WeakReference` to the story, and wait for the player to be playing again. This covers the path where the cache file already exists and must still lead to playback.